Opening the support request list from the profile fails today. Its settings source has nothing behind it, so loading throws instead of returning the help desk's sign-in token. The list should get the signed-in user's help desk token, or a mapped app error when the backend refuses.

In ServiceProvider, case 213 builds binding 190 as a RouterConfig with a null collaborator. RouterConfig.load throws UnsupportedOperationException because nothing says where the request list's settings come from. The profile's view model holds this RequestSource, so the list can never load. The help desk already has a source: ServiceFactory.createHelpdeskAdapter, whose repository pairs HelpdeskAuthApi with the graph's error mapper. I want binding 190 to hold that adapter. To get it, I construct a ServiceFactory over this.component with a fresh ComponentConfig, the same way a factory is reached elsewhere. I prefer this to a new provider binding because the adapter's wiring already lives in the factory.

The other bindings in the case stay as they are: 151 is still the empty DataRepository, and the trade source still holds the session store. On the other side, RequestSettings becomes the auth token response and load delegates to a loader that calls fetchAuthToken and maps a failure through ErrorMapper. I rewrite the case comment to match. A test should check that binding 190's load returns the token on success and the mapped AppError on a refused call, with no exception.